The product endpoint deserializer, the category node and tree (de)serializers, and the product list response still rely on a bare catalog package: CatalogNode, CategoryGroup and ProductLeaf. They also use a JsonTypes helper for the list type. The category tree classes should come from the project's own model package so that the category tree has one consistent set of types. Behaviour must not change.

Right now ProductEndpointResponseDeserializer first tries to read the whole category tree as a list, using the list type from JsonTypes. It falls back to deserializing each node on its own as a CatalogNode when the result is null or empty. An empty tree still ends as an empty list. ProductListResponse stores those nodes as List<CatalogNode>, and CategoryNodeDeserializer builds CategoryGroup or ProductLeaf depending on whether "items" is present. I am moving all of this onto TreeNode, CategoryTreeNode and ProductTreeNode in de.rendavia.mticket.model.product.category_tree, and taking LIST_TYPE from GsonFactory. The types change everywhere at once, because ProductListResponse's constructor and getRelatedProducts have to match what the deserializer produces. CategoryTreeSerializer has to become a proper JsonSerializer, using serialize(src, typeOfSrc, context) and JsonObject/JsonArray add instead of its oddly named b, c and n calls. The rentero model imports in CategoryTreeDeserializer follow the same renaming.

I am keeping the control flow exactly as it is: the list-then-per-node fallback, and the rule that the serializer skips unknown node types. Only the types change. The Gson registrations for TreeNode and the list type, which probably live in GsonFactory, still need a look to confirm they target the new classes. A test should pin down two things. First, a round trip of a nested category and product tree keeps its CategoryTreeNode and ProductTreeNode structure. Second, an empty or missing tree yields an empty list.